The storage speed test screen keeps working after the user leaves it. If the activity is closed mid-test, the background write and read of the test file runs to completion anyway, which wastes I/O and battery and then tries to update a screen that no longer exists. The test also always writes to one fixed file name in the target directory, so an existing file with that name gets clobbered, and two runs at once would collide. Leaving the screen should stop the test promptly, and each run should use its own scratch file.

Right now onCreate starts a coroutine on a fresh CoroutineScope(Dispatchers.Main) and throws the result away. That scope is tied to nothing, so nothing ever cancels it. The coroutine calls measure(dir) under withContext(Dispatchers.IO), and measure writes BLOCK_COUNT blocks of BLOCK_SIZE bytes to File(dir, "speedtest.tmp"), syncs, and reads the file back. None of those loops has a cancellation point. Even a cancelled coroutine would leave the blocking work running until it finished, and then the UI update would run on a dead activity.

The smallest fix I see is to keep the Job that launch returns in a field and cancel it in onDestroy. An alternative is moving to a lifecycle-bound scope, but I'd rather not add a dependency or change how the activity is built for this, so a stored Job does it. Cancelling the job is not enough by itself, because measure is plain blocking code. I plan to call job?.ensureActive() once per block in the write loop and once per read in the read loop, so cancellation ends the loops with a CancellationException. The field is marked @Volatile because it is set on the main thread and read from the IO thread inside measure.

Edge cases. The CancellationException passes up through the try in measure, so I need to check that the existing finally still deletes the test file on that path, and that the catch in the coroutine doesn't swallow the exception and then write an error into tvResult. In theory measure could read the field before the assignment from launch lands. In practice the IO work starts only after launch has returned, so the field is set by then, and if it were null the null-safe call would just skip the check. For the file name, File.createTempFile("speedtest", ".tmp", dir) gives each run its own name, so an existing user file can't be overwritten and two runs can't collide.

A test should pin down three things. Finishing the activity during a run ends measure quickly. No temp file is left behind afterwards. A file already named speedtest.tmp in the directory is left alone.